Several money and number formatting helpers in NumUtil give wrong results. On devices whose locale uses a comma as the decimal separator, the float-rounding helper and getNewMoneyFormat can throw while parsing their own output. getNewMoneyFormat also garbles negative amounts, for example giving "0-5.00" for -5. The other money formatters drop the leading zero for amounts below one, so 0.5 shows as ".50". Amounts should always show a leading integer digit and a correct sign, and these helpers should not crash on any device locale.

NumberFormatFloat rounds by passing the result of NumberFormat to Float.parseFloat. The comment there notes that parseFloat only accepts '.' as the decimal separator, and NumberFormat probably uses the default locale. In a comma locale, the parse probably throws NumberFormatException. getNewMoneyFormat has the same fault: it rounds with String.format("%.2f") in the default locale and then calls Double.parseDouble. I want both round trips to format with Locale.US, so the text always matches what the parsers expect. That is a better fix than changing NumberFormat itself, which other callers probably use for display.

The leading-zero problem comes from the patterns. "###,###,###,###.00" and "#########.00" have no mandatory integer digit, so any fraction below one prints as ".50". getMoneyFormat only works around this for exact zero. I'll make the last integer position '0' in those two patterns, giving "###,###,###,##0.00" and "########0.00". The zero shortcut in getMoneyFormat can stay. getNewMoneyFormat works around the same gap by prefixing "0" whenever d < 1, and that is wrong for every negative value. I'll narrow the check to -1 < d < 1, format Math.abs(d), and prefix "-0" when d is negative and "0" otherwise. A value that rounds to -0.0 fails d < 0, so it comes out as "0.00" rather than "-0.00". Exactly -1 skips the branch and formats normally.

Tests should check that 0.5 gives "0.50" in every formatter and that -0.5 gives "-0.50". They should check that -5 gives "-5.00" and that 1234567.891 still gives "1,234,567.89". They should also run NumberFormatFloat and getNewMoneyFormat under a default locale such as Locale.GERMANY. The DecimalFormat instances still use default-locale symbols, so the displayed separators stay locale-dependent.